On the approve screen, the form panel's position depends on whether the soft keyboard is showing. It is centred when the keyboard is up and sits at the bottom, centred horizontally, when it is down. Today the panel's layout is set again on every global layout, even when nothing has changed. Each of those sets triggers another layout pass, so the screen keeps re-laying itself out for no reason. The panel should only be laid out again when the keyboard state actually changes its position.

The global layout listener on activityRootView works out heightDiff. If it is more than a quarter of the root view's height, it builds RelativeLayout params of 512 by 780 dp with CENTER_IN_PARENT. Otherwise it builds params of the same size with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and zero margins. Either way it calls setLayoutParams on mSecondaryRootView unconditionally, guarded only by a null check. setLayoutParams asks for a new layout, the new layout fires onGlobalLayout again, and the listener sets fresh params again. That feeds itself indefinitely even when the keyboard state is stable.

I'll send both branches through one private helper. It reads the view's current params and skips the set when they are already RelativeLayout params with the same width, height and rule array; getRules compared with Arrays.equals covers both the centre and the bottom placements. I'm not comparing margins. The bottom branch sets them to zero, and the centred params never set them, so they probably stay at zero too; I should confirm that before relying on it. I'd rather compare against the view's real params than cache the last branch taken in a flag, because the params may also be set from XML or elsewhere and a flag could drift from what the view actually has. The null check moves into the helper. I still need to check that java.util.Arrays is imported in this file.

A test, probably under Robolectric like the rest of the example tests, should pin two things. Firing the global layout listener repeatedly with an unchanged keyboard height leaves the panel's params untouched after the first set. Flipping heightDiff across the quarter-height threshold still switches the panel between the centred and bottom-aligned rules.